The widget factories that lazily resolve dependencies still take the local KoinScope wrapper type. The widget package is moving to the real Koin and RxJava APIs, so SettingsFactory needs to accept and hold Koin's own Scope. Its resolution behaviour must stay unchanged so the widget keeps getting its TaskRepository.

Today SettingsFactory is a Function0 that stores a KoinScope. When invoked, it calls scope.get with the Kotlin class for TaskRepository and null for the qualifier and parameters. The widget provider is switching over to real library types. It now builds its lazies with LazyKt.lazy and passes KoinContext.globalKoin().rootScope, which is an org.koin.core.scope.Scope and not the KoinScope wrapper. So this factory's field and constructor parameter must change type, or the provider will not compile. DatabaseFactory gets the same edit so the two stay consistent.

I am only swapping the type. I will not add an adapter back to KoinScope, because that would keep alive the wrapper the package is moving off. The invoke body stays exactly as it is. It still relies on Scope exposing a get(KClass, qualifier, parameters) form that matches the current call, and that still needs checking. The unused qualifier and parameters constructor arguments stay for call-site compatibility. A test should check that invoke returns the TaskRepository registered in the root scope.